On the bond rescue details screen, the liquid value shown while the user types a quantity is wrong, and the screen can crash. The whole estimated IR and IOF is taken off even when the user rescues only part of the position, so partial rescues look much worse than they are. The screen also crashes when the bond has no unit price for the date or no estimated IOF. And the crash handler installed by the screen kills the process at once, without printing the error and without reaching any handler that was already installed. The liquid value should reflect only the portion being rescued, missing values should not crash the screen, and crashes should stay visible to whatever handled them before.

Today the text-change handler checks only gross_amount, estimated_ir and quantity on bondBalance before it does the math. It multiplies current_unit_price_for_date by the typed quantity using `!!`, so a null price throws. It then subtracts the full estimated_ir plus estimated_iof, also with `!!`, so a null IOF throws. With a gross of 300.0, IR 10.0 and IOF 2.0 that subtraction gives 288.0 whatever was typed, which only makes sense when the user rescues everything. Separately, in onCreate the default uncaught exception handler calls exitProcess(2) as its first statement, so the printStackTrace after it never runs, and any handler installed earlier is replaced and never called.

I'm adding current_unit_price_for_date to the guard so the existing `!!` on it can no longer fire. A missing estimated_iof becomes 0.0 and is not part of the guard, because a bond with no IOF is normal and should still show a value. The taxes are then scaled by typed quantity over available quantity. I get the available quantity through Helper.formatInteger(bondBalance?.quantity) with the dots removed and then parsed. That probably mirrors how the quantity is displayed elsewhere on the screen, but I still need to check how formatInteger formats it. I also need to check what happens when quantity is zero: the division would give infinity or NaN rather than throw. Text that is not a number still throws in toFloat. I'm leaving that case as it is, and the updated comment says so. For the crash handler, I store the previous default handler, print the stack trace first, then delegate to the previous handler. I only fall back to exitProcess(2) when no previous handler exists.

Tests should pin down a few results. A full-quantity rescue still gives gross minus the whole IR and IOF. A partial quantity subtracts the proportional share, so with the numbers above, 1 of 3 gives 100.0 minus 4.0. A null IOF gives a result instead of a crash. A null unit price skips the calculation branch.